The Easy2Pay new_pay request in Easy2PayManager still uses the old SDK config and user model names. Those names have been renamed across the SDK, so this file no longer matches. It should be brought in line with the other payment channels so it compiles and still sends the same common parameters and user token.

Right now this method builds its xutils params object, calls fillRequestParams on LoginManager's sdkConfig, and reads oauthToken from the current user to set the "oauth_token" field. In the other payment classes, MolEwPay, MolPcPay, MyCardPayManager and the Thai and XinMa Easy2Pay variants, the same calls are moving to fillHttpParams and accessToken. The other files show no single old name for the config method: some call addCommonParams, one calls fillParams, and this one calls fillRequestParams. fillHttpParams is the name everything converges on, so this file should use it too.

I keep the request key "oauth_token" as it is, because the server contract shouldn't change. Only the field it is read from changes. client_id, server_id, channel_id "psms", currency_code "THB" and get_money stay the same. getCurrentUser() is still dereferenced directly, so a null user fails here just as before. Other callers of the old names probably still need a look. A test should confirm that the request carries the common params plus oauth_token set to the user's accessToken.